Several screens use a SlidingTabLayout: the record detail, my comments, live detail, search results, author page and the home gray-navigation lists. On these screens the first tab's title can render in white, so it is unreadable on a light background. The tests should catch this regression on every such screen so that tab titles stay visible.

The existing tests open each screen and check the list contents. In RecordActivity they also switch recordVp to the second page, and in ReplyMineFragment they check the reply rows. None of them look at how the tab strip itself is drawn. A white title on these screens is probably caused by a text color set in the layout or theme for the SlidingTabLayout. That is the kind of thing a list-content assertion cannot notice, so the bug would get through silently.

I want a direct check on the rendered title. The simplest hook is getTitleView(0).getCurrentTextColor(), compared against Color.WHITE. Comparing against the exact expected color would pin a particular theme value and break on any restyle. What matters is only that the text is not white.

Index 0 is the initially selected tab. Its color reflects the selected-text attribute, which is the one most likely to be white. For recordTab I make the check before setCurrentItem(1), so the first tab is still selected. For myCommentTab I make it once the reply list has loaded.

The same assertion has to be added in each other test that opens a screen with a tab strip: liveDetailTab, searchResultTab, authorTab and navigation_gray_tab. Each check uses the fully qualified names of Assert, Color and, where it is named, SlidingTabLayout, so no imports need to change.